The volume panel's layout code names its two icons volumeImg and volumeImg1, with layout params volumeImgLp and volumeImgLp1. Nothing in those names says which icon is the mute one and which is the loud one, so a reader has to look at the drawable or the Chinese comment to tell them apart. This is the same numbered, generic naming that makes the brightness bar, pager and clock code hard to follow. I want these locals to say what they hold, with no change to behaviour or on-screen layout, so the positioning comments and margins are easy to check.

Right now the VolumeView constructor builds two ImageViews after wiring the seek bar. The first uses R.drawable.no_voice and its params use Gravity.BOTTOM | Gravity.CENTER, a bottomMargin of DimenUtil.scaleByHeight(894) and a rightMargin of scaleByWidth(245). The second uses R.drawable.big_voice with the same gravity and bottom margin and a leftMargin of scaleByWidth(260). Both go in through addView. The English comments already call them the mute icon and the loud icon, but the identifiers are volumeImg/volumeImgLp and volumeImg1/volumeImgLp1. The "1" suffix is the whole problem: it means nothing and it invites mix-ups when someone retunes a margin.

I'll rename them muteIcon/muteIconParams and loudIcon/loudIconParams so the names match the comments and the drawables. These are method locals, so nothing outside the constructor refers to them. That means a local rename is enough: no field, no accessor, no shared helper. A helper that builds an icon from a drawable and margins would remove the duplication, but it would also mix a restructuring into what should be a pure rename. I'll keep the statement order and every numeric value exactly as they are, and leave the Chinese comments alone.

The same kind of cleanup belongs in the neighbouring classes too: light1/light2 in BrightnessBar, pageWidth in PagedThemeView, clockView in BottomPanelView (it holds a QuickSwitchBar), str1 in ClockView and parent in VolumeSyncTask. Those renames are also local or private, apart from VolumeSyncTask's field, which I should check isn't read elsewhere. There's no behaviour to test as such. What needs pinning down is that the build compiles, that the mute icon still sits left of centre and the loud icon right of centre at the same bottom margin, and ideally that a layout snapshot of the volume panel comes out unchanged.